The agent booking detail view model no longer compiles against the shared booking base class and utilities. The base class now exposes the booking id and internal-member flag as properties and names its validation hook differently. The scheduling helper has also moved packages. The agent screen needs to build again with its behaviour unchanged.

AgentBookDetailVM currently overrides getBookingId() and isInternalMember() as functions and overrides isInputValid(), which it uses to require an owner name before delegating to the parent. It also imports scheduleIoMain from app.module.common.util. The parent it extends probably now declares bookingId and isInternalMember as open read-only properties and calls its validation hook checkInput. The helper probably now lives in app.util, since other files switch to that import as well. As a result, none of these overrides match anything, and the import fails to resolve.

I will keep the logic and only adapt the shape. bookingId becomes a property getter that returns selectedUser?.userId. isInternalMember becomes a getter that calls selectedUser?.isInternalMember(), which suggests SearchUserBean exposes it as a function now; I should confirm that. The check for an empty owner name stays, now inside checkInput, and it still falls through to super.checkInput(). A test should pin down three things: an empty owner name fails validation, bookingId follows the selected user, and both getters return null when no user is selected.